The my-report screen binding does not line up with the androidx data binding library. It overrides and calls members with short, unclear names (f, g, a, h), and it uses the types i_2 and a.k.f_2. As a result, it probably does not override the library's real hooks and may not build against it. The binding should use the standard ViewDataBinding API, so the framework actually drives its pending-bindings check, invalidation and execution. It should also satisfy every abstract hook the base class requires. Behaviour must not change: one pending bit, no view writes, and variable id 15 only.

Today ActivityMyReportBinding builds its six-slot bindings array through ViewDataBinding.a and takes a bindingComponent typed as a.k.f_2. In the constructor it calls a(root) and then g(). g() sets dirtyFlags to 0x2 and calls super.h(). f() reports whether dirtyFlags is non-zero, and a() with no arguments just zeroes it. The header comment describes the class in those same terms. The logic is sound, but what the names refer to is unclear. If the androidx base class expects hasPendingBindings, invalidateAll and executeBindings, these methods probably override nothing, and the framework would never ask this binding for its state or run its pass.

The cause is simply that the names don't match the library. The fix is to map each one onto its androidx counterpart. The bindingComponent parameter becomes DataBindingComponent and includes becomes ViewDataBinding.IncludedLayouts. ViewDataBinding.a becomes mapBindings, the single-argument a(root) becomes setRootTag, and h becomes requestRebind. f, g and the no-argument a become hasPendingBindings, invalidateAll and executeBindings. The overloaded a is the trap here. The static five-argument form, the one-argument form on the root and the no-argument override are three different things, so I map each by its call site rather than by name. I don't want to add a compatibility layer that keeps the old names alive. The sibling bindings are getting the same treatment, and a uniform mapping keeps them consistent.

Once the class is a real ViewDataBinding subclass, it probably also has to implement onFieldChange, which the base class likely declares abstract. Nothing here registers an observable field, so the honest implementation returns false and I note why. The header comment and the inline comments must use the new names too, or they will describe methods that no longer exist. The DataBindingComponent import is needed. The TitleData import and the setVariable handling of id 15 stay as they are.

For edge cases, dirtyFlags still starts at -1 and is replaced by 0x2 inside invalidateAll during construction. hasPendingBindings is therefore true from construction until the first executeBindings, and false after it. Both methods keep their synchronized blocks. executeBindings still touches no view. The requestRebind call stays outside the lock, as h was. The other bindings need the same renaming, and one of them also needs its SmartRefreshLayout import pointed at the package the project now uses. Any remaining callers of the old short names elsewhere still need a look.

A test should inflate or construct the binding and assert that hasPendingBindings is true. After executeBindings it should assert false, then assert true again after invalidateAll. It should check that onFieldChange returns false for arbitrary arguments, and that setVariable accepts 15 and rejects other ids. That pins down the behaviour the renaming is meant to preserve.